The shared logging helper in the UIComponent package is being renamed from Logger to LogTool, and its In/Out phase enum from LogPhase to InAndOut. Screens and services across the app, including the page-out alert activity, still use the old names and will stop compiling once the old ones are gone. Every call site needs to move to the new names while logging exactly what it logs today: same tags, method labels and phases.

This activity brings in the helper two ways: the Logger class itself and its nested LogPhase enum, imported on its own so calls can write LogPhase.In and LogPhase.Out. createFourMinAlert calls trace with In at the start and Out after the alert is shown, and the positive-button click handler traces around its expandService and resetPageOutTimer calls. The only reason to change anything here is the rename. The code has no behaviour problem to fix.

I keep the same import pattern in this file, bringing in the nested enum by its new name, InAndOut. Spelling it out fully as LogTool.InAndOut, the way several other activities do, would also work, but it would make the call lines longer for no gain. PageOutService already uses the short form as well. Each call keeps its method (trace here, and log, logEnd or info elsewhere), its tag and its label string, so the log output stays the same. I assume the renamed class keeps those methods with the same signatures and the same In and Out constants. That still needs checking against the helper itself, along with a project-wide search for any leftover Logger or LogPhase references, including fully qualified ones. Beyond a clean build, a check should show that the trace lines from creating the alert and tapping its button read the same as before.